GroupDetailsFragment sits in a package with an unclear numeric name, `54`, and imports UtilsViewModel from another package named `59`. These names say nothing about what the code does. The fragment should live with the other dashboard views, and its imports should point to the readable viewmodel package, so the code is easier to navigate and maintain.

GroupDetailsFragment declares the package cyvodor.mobile.`54` and gets UtilsViewModel, which it uses through activityViewModels, from cyvodor.mobile.`59`. Its profile imports already use readable paths under cyvodor.mobile.`in`.view.profile, so the file mixes the two naming styles. Sibling fragments such as CreateChannelFragment and ChatFragment are moving from `54` to cyvodor.mobile.`in`.view.dashboard. The view models are moving to cyvodor.mobile.`in`.viewmodel. This file has to follow, or its package and imports will point at places that no longer exist.

I only change the package line and the UtilsViewModel import. The class body stays as it is. The file probably also needs to move to the matching directory. Any navigation graph or layout entry that names the class by its full `54` path still needs a look, because a stale name there would build but fail when the screen opens. The test is simple: the project compiles, and the group details screen still opens and gets the shared UtilsViewModel.